Calendar values sent to the server by the structure management and structure search REST stubs bypass the server-date handling that other date fields get. Examples are map values that hold Calendar arrays and dateRange lists. These dates should be converted the same way, so the server receives consistent date values.

Today, when the stub builds wire objects, it copies Calendar elements into the wire lists unchanged. That covers the Calendar[] values of string-to-date-vector maps and the dateRange arrays copied from source or response objects into target lists. Those dates therefore skip TcServerDate, which I take to be the place that normalizes dates for the wire. The comments in sibling stubs even say outright that Calendar objects are added "as they are". I could convert each array once before the loop. But calling TcServerDate.toWire on each element at the point of add keeps every site uniform and touches nothing else.

The casts and the .length access stay as they are. So a value that is not a Calendar[] still throws ClassCastException, and a null array still throws NullPointerException. What toWire does with a null element still needs a look. The same pattern has to change at every such loop here and in the StructureSearch stubs, and the comments saying "as they are" must be updated. A test should confirm that a map value and a dateRange element come out in TcServerDate's wire form.